The collage view's code is hard to read and review because its parameters and locals carry generic placeholder names such as paramBoolean, paramInt, localObject and f1 through f4. The names say nothing about intent. Anyone touching tap handling, clip insertion, edge sizing or the selected-slot border has to rebuild from context what each value means. I want every parameter and local in this class to have a name that states its role, so the existing comments and the code read together. Runtime behaviour must stay exactly the same.

The class already explains most of its logic in comments, but the code underneath fights them. In addClipInternal the comment talks about "the flag" keeping the same slot selected, yet the flag is paramBoolean. In handleTap the result of invokeCreate lands in localObject before being cast to SplitGrid. In the border-drawing path four floats named f1 to f4 hold the left, right, top and bottom fractions of the selected slot, and the comment about corner order only makes sense once you map f1/f3 and the others back to edges by hand. That mapping is where a reader is most likely to make a mistake.

The cause is naming alone. No logic is wrong in these methods for this purpose. So I'll limit the work to renaming parameters and locals inside CollageView and leave the control flow, the GL calls and the arithmetic untouched. I'm not extracting helpers or restructuring the corner writes into a loop, even though the eight put calls invite one. A rename-only pass is easy to verify line by line, and mixing it with structural edits would make the review harder. Because only parameter and local names change, no caller or subclass signature is affected, and the overridden methods keep their types and order.

The names I'll use follow each value's role. The constructor takes context and type and still passes 3 to super. The visitor parameter becomes layer, and the addClipInternal pair becomes allLoaded and layer. handleTap gets effect, split, assigner and a created result. The painter local becomes painter. setEdgeSize takes size and computes doubled. removeClip takes clip. In the border code the slot, the buffer and the shared rect become slot, corners and canvas, and the four floats become left, right, top and bottom.

The main risk is shadowing. The field is called layout, so a local or parameter called layer doesn't clash with it. It is worth confirming that neither this class nor its superclass has fields named canvas, painter, corners or slot, though. A local with one of those names would silently hide the field within that block. That is legal, but it would mislead later readers. Inside the anonymous TouchableLayer.Visitor, the new layer parameter must not collide with anything the enclosing method uses, and the assignment still goes through CollageView.this.selectedItem. In addClipInternal the renamed layer is used for release, setEffect and getTransform, and all three must still refer to the incoming parameter.

The corner writes need the most care. Index 0 gets left and 1 gets top, 2 and 3 get right and top, 4 and 5 get right and bottom, and 6 and 7 get left and bottom. That matches top-left, top-right, bottom-right, bottom-left as the comment states, and it is the same assignment f1/f3, f2/f3, f2/f4, f1/f4 produced before. I'll check each one against the old pairing rather than trusting the new names. A swap here would render a wrong border with no error.

Since behaviour should not move, tests should pin current outcomes. For a layout with a given number of ClipSprites, handleTap should return true and set totalCount to that slot count. It should return false and leave totalCount at zero when invokeCreate yields nothing. setEdgeSize should pass twice its argument to super. For a slot with bounds left 270 on a 1080-wide shared rect, the texture buffer should hold 0.25 at indices 0 and 6.